The helper class behind the reflect.types implementations (ParameterizedTypeImpl, WildcardTypeImpl, GenericArrayTypeImpl) has names such as d_2, a, b, c, e and l that say nothing about what they do. ParameterizedTypeImpl also reaches into an unrelated androidx.core.app class just to report a missing owner type, and that failure path is murky: it may end in a bare NullPointerException. I want these helpers to have names that state their purpose, no androidx dependency in this package, and a clear IllegalArgumentException that names the raw type when the owner type is missing. The code should be readable and its errors easy to diagnose.

Today ParameterizedTypeImpl canonicalizes its owner, raw type and arguments through d_2.a, rejects primitive arguments through d_2.c, compares through d_2.e and prints through d_2.l. The helper's own code shows what each one does: a canonicalizes a type, b throws IllegalArgumentException on a false condition, c rejects primitive classes, e compares types by structure, and l prints a class by its name and any other type by toString. The names give none of this away, and d_2.a is both the canonicalize method and the empty Type array field, which makes the code harder still to read.

The worst part is the missing-owner branch. It calls x_2.e(rawType, "Must specify owner type for ") from androidx.core.app and then does throw null. What x_2.e does is unclear from here. If it returns, the caller gets a NullPointerException with no message. A type-modelling class should not depend on an Android support class, and a bad argument should raise IllegalArgumentException. So I'll throw that directly, with "Must specify owner type for " followed by the raw type as the message, and drop both imports.

I could keep d_2 and just add comments, but the call sites would stay cryptic. Wrapping each helper in a well-named private method in every class would spread the same duplication across three files. Renaming the shared class and its members in place is cleaner. That means WildcardTypeImpl and GenericArrayTypeImpl must switch to the new names too, including the empty-array constant used by getLowerBounds. Any other callers of d_2 elsewhere in the project still need a look, because a public class is being renamed. While I'm here I'll drop the redundant (Type[]) casts on clone, since array clone already returns Type[], and I'll inline the local copies of ownerType and typeArguments.length. The loop still bounds on the array length, so these edits don't change what the code does.

On edge cases, the condition stays the same: a null owner is still allowed for static classes and for every raw type where getDeclaringClass() returns null, which includes top-level, local and anonymous classes. Only a non-static member class with no owner reaches the throw. Each argument is still null-checked with Objects.requireNonNull, then checked for primitives, then canonicalized in place on the cloned array, so the caller's array is never touched. hashCode keeps its XOR form, with a null owner counting as 0. toString still prints the bare raw type when there are no arguments.

Tests should check that building a ParameterizedTypeImpl for an inner class with a null owner throws IllegalArgumentException whose message starts with "Must specify owner type for " and names the raw type. They should also check that a primitive type argument is rejected with IllegalArgumentException, and that changing the caller's array or the array from getActualTypeArguments does not affect the instance. Finally, equals, hashCode and toString should match a JDK-produced ParameterizedType for the same type, as they did before.